The message dispatcher's handler methods have names that do not match what they do. The handler for message 11 is named after a player update, but it reads a trade offer and hands it to the other players. The handler for message 13 is named after a placement result, but it handles a split or transfer. The handler for message 15 is named after a unit move, but it handles a discard. The helper that collects players over the hand limit, and several local variables, are also named misleadingly. Please give them accurate names so the dispatch switch can be read and maintained. Behaviour must not change.

The dispatch switch in MessageHandler sends message code 11 to readPlayerUpdate, code 13 to readPlacementResult and code 15 to readUnitMove. None of these names describes what the method body does. readPlayerUpdate calls Offer.read, loops over the turn order, enqueues an IntroScreen for each selectable human, and calls onTradeOffer on every other unit. That is trade-offer handling. readPlacementResult sets up a thief and a loser and opens a ResultAnimation, which reads as a split or transfer of resources. readUnitMove fills an array of five build indices for the sender, which is a discard. Anyone tracing a message code through the switch is misled, and that is the whole problem here.

findEligibleUnits has the same fault. Its own comment says it collects units of subtype 2 holding more than 7. Its callers store the result in a variable called bannedStacks and pass it to SetupScreen2(5).setWaitingFor, which waits on those players to discard. I will rename it findRemoteDiscarders and the callers' variable to discarders. Inside the trade handler, picked becomes offer and currentPlayerIndex becomes senderIndex. That matches the parameter name the other handlers already use, and the Javadoc @param gets updated to match.

I am choosing a pure rename over restructuring. The trade handler has three near-duplicate branches: the non-networked branch, the host branch, and the client branch. It is tempting to fold them together. I will leave them alone, because merging them would change behaviour that this task explicitly keeps fixed. The same goes for the odd details I can see: a bare System.out.println() in one caller, the CPU debug print, and the kind-2 branch that calls SceneController.getCurrentDialog().dismiss(). I keep all of them exactly as they are.

The edge cases all come from collisions and from references I might miss. Each new name must not already exist in the class. In particular, readTradeOffer, readSplitTransfer and readDiscard must not shadow or overload an existing method with the same signature. I believe they are free, but I will confirm this across the whole class before renaming. All of these methods are private, so no other file can call them. Reflection is the one exception worth a quick search, though it is probably irrelevant here.

The complete set of edits is this. The three case labels, 11, 13 and 15, now point to the renamed methods. The three method declarations get their new names. The helper declaration and its two call sites, both of which currently assign to bannedStacks, use the new names. Every use of picked in the trade handler's branches becomes offer: owner checks, getName calls, onTradeOffer calls and onMainPhase calls. The senderIndex comparison in the non-networked branch uses the renamed parameter. Nothing else should change.

A test should pin down that behaviour is identical. Feeding a serialized Offer under code 11 should still call onTradeOffer on each other unit. For a human owner it should still dismiss PlacementScreen.activeScreen, and for a CPU owner it should still call onMainPhase. Codes 13 and 15 should still reach the same logic. A situation with a subtype-2 unit holding more than 7 should still enqueue SetupScreen2 waiting on that unit. Compiling the project and running the existing message-dispatch tests, if there are any, is the main check.